The car session's DI providers, including the tectonic map provider, are declared against unclear types such as lk.a_2, jk.b_2 and h0_2 rather than the Dagger and coroutines types the car session component expects. The auto wiring should read and type-check in plain terms so the car session can be built and maintained.

Today provideTectonicMap takes the providers module, CarContext, PrefRepository, FileStore, WuConfig, an h0_2 main scope and the TectonicMapInterface bridge. It forwards all six dependencies, in order, to provideAutoTectonicMap, passes the result through jk.b_2.d and casts it to AutoTectonicMap. What those names mean is unclear. From how they are used, I read them as the Dagger factory marker, the null check for @Provides results and a CoroutineScope. I'll spell them out as dagger.internal.Factory, Preconditions.checkNotNullFromProvides and CoroutineScope. Renaming them locally would leave the code just as opaque and would still not match the scopes the session component exposes.

The forwarding order and the cast stay as they are. A module that returns null now fails in the Preconditions check, and a wrong type still fails at the cast. Every sibling provider in this package needs the same treatment, and I still need to confirm that provideAutoTectonicMap itself takes a CoroutineScope. A test should check that the module's instance comes back unchanged, that the arguments arrive in order, and that a null from the module throws.